Two display problems show up in the record card list. First, in edit mode, cards with call type 3 are hidden, but a recycled card view that was hidden once stays hidden after it is rebound to a normal record. Second, keyword highlighting in search results breaks when the record text itself contains HTML-like characters such as '<' or '&': they are misread as markup instead of being shown as typed. Both should display correctly.

In the card binding path, when editMode is on and entity.getCallType() == 3, I set cardViewHolder.container to GONE and uncheck the entity. Nothing ever sets it back. Because RecyclerView reuses view holders, a holder hidden for a type-3 row can later be bound to an ordinary row and remain invisible, or stay hidden after edit mode ends. The fix is to make the visibility explicit on every bind: add an else branch that sets the container to VISIBLE. It sits inside the card branch, so translation cards are not affected.

highlightKeyword currently calls matcher.replaceAll with a font tag around $0, and the result is probably rendered as HTML. Any '<' or '&' in the raw text, or in the matched part, then becomes markup. Escaping the whole string before matching would be wrong, because the keyword could match inside an entity like &amp;, and offsets would no longer line up. So I walk the matches myself. I HTML-encode each gap and each matched group with TextUtils.htmlEncode, wrap the match in the font tag, and encode the remaining tail. The method still returns null when either argument is empty or nothing matches, and callers keep plain text then. The doc comment needs updating to say this. Tests should pin down several cases: a case-insensitive match keeping its original case, text with '<' or '&' coming out escaped, several matches, a match at the very start or end, and a regex character in the keyword matched literally.